When the language sheet is opened with a preset language in its arguments, it closes straight away, but the listener receives the view model's current selection instead of the language that was passed in. Callers asking for "Hindi" get some other language. The sheet should report exactly the preset language it was given, and report it once.

Both argument-handling branches check `bundle.containsKey("language")`, call `bundle.getString("language", "English")`, and then call `dismissWithLanguage()`. The value that `getString` returns is thrown away. `onDismiss` always passes `viewModel.selectedLanguage.language` to `onLanguageSelected`. In the preset path no list is fetched, so that selection is probably just the view model's default and not the caller's language. My fix is to keep the preset in a nullable field, set it in both branches, and have `onDismiss` report `presetLanguage ?: viewModel.selectedLanguage.language`. That way the normal list flow still reports the user's pick. I'm not pushing the preset into `selectedLanguage` because that is probably a model object built from the fetched list, and making one up without the list would be awkward. The "English" fallback in `getString` stays as it is.

The comment on `onDismiss` says it runs for every dismissal, including the one in `onPause`. So the listener could be told more than once. I'll clear `selectionListener` after the first report. The test should open the sheet with `resourceId` and `language` set to "Hindi", idle the main looper, and assert that the listener received exactly one call, ("Hindi", true).